The score summary binding still extends the older progress-bar binding base and uses its field names. The assessment history row now holds the included progress bar as the proficiency level binding and inflates a different layout, so the summary binding has to match that base. If it does not, the progress bar inside history items cannot be driven as one binding type. The start label, its visibility and its tag clearing should behave as before.

ScoreSummaryBindingImpl extends CurrentVsScoresBinding and uses mStartLabel. It clears that label's tag while mapping the bound views. When the 0xc dirty bits are set, it writes startValueJavaLangString into the label and makes it visible when startValueNotZero. The same block shows mDivider and mStatusLabel when startValueIsZero. The history view holder now types its progressBar as ProficiencyLevelBinding2, and IncludedSectionBinding exposes the included bar as that type. So the implementation has to extend ProficiencyLevelBinding2. In that class the start label field is named currentText, the container is markerContainer and the progress bar is seek.

I'll switch the superclass and rename only the references this file makes to the start label. I'd rather not add a shim that keeps the old names, because every caller should agree on one binding type. mStartGuideline, mMidLabel, mDivider and mStatusLabel keep their names in the new base, so they stay as they are. Anything else in the project that still reads mContainer or mProgressBar through this class probably needs a look. A test should check that a zero start value hides currentText and shows the divider and status label, and that a non-zero start value shows its text.